The main method of AarPrep keeps its parsed key=value command-line options in a map named with the single letter `o`. That map is read many times: work and gen directories, AAR folders, class output directories, manifests, the aapt command, assets, framework-res and android.jar. At the use sites the one-letter name is easy to misread, for example next to the digit 0, and it says nothing about what the map holds. Please give it a descriptive name so the build-prep code is easier to read and review. Behaviour, option keys and output must not change.

In main, AarPrep parses each argument by splitting at the first '=' and storing key and value in a HashMap called `o`. After that, nearly every input comes from `o`. It supplies the work and gen paths, the aars and testAars directories, the classes and testClasses targets for extractJars, the manifest and mergedManifest paths, package, apk, aapt (defaulting to "aapt"), frameworkRes, res, assets and androidJar. The name carries no meaning. In expressions such as `Paths.get(o.get("aars"))` or `o.getOrDefault("aapt", "aapt")` it reads poorly, and a lowercase `o` is easy to confuse with a zero.

This is a readability need, not a bug. The fix is a plain rename of the local variable. I'm using `opts` because it is short, clearly means command-line options, and keeps the longer lines, like the aapt command list, about the same width. I considered going further and moving parsing into a small options class with typed getters, or checking that required keys are present. Both would change behaviour, for example how a missing key fails; today that probably surfaces as a NullPointerException from Paths.get. Either would also widen the review, so I'm leaving them out. The argument parsing stays exactly as it is, including the use of indexOf('=') on each argument.

I need to catch every use, because a leftover `o` would be a compile error. The uses are spread across main and include some easy to miss: the condition for the "-A" assets flag, which reads the map twice; the call to mergeManifests, which passes the package; `libRTxt.remove(...)` with the package key; and the URLClassLoader built from androidJar. The name is local to main, so helper methods such as writeLibraryR, extractJars and mergeManifests are not affected, and callers see no signature change. The option keys, which are the build's real interface to this tool, stay byte-for-byte the same.

Comments that sit on the same lines also need care. The note that app res comes first so it wins over library res has to stay, because the order of the -S arguments matters for overlay precedence. I'm only renaming the variable on that line, and the comment's column moves slightly, which does no harm.

Other files are getting small comment and dead-code cleanups in the same pass. In the list adapters, the getItemId comments are being reworded. In ListMainAdapter, an empty SDK-version check and its now-unused Build import are going. Those are separate edits; nothing in AarPrep depends on them.

Verification is simple. The class must compile, and a build run with the same arguments should produce the same merged manifest, the same generated R sources under gen, and the same apk. It should also print the same AarPrep summary line, apart from the elapsed milliseconds. No new test is needed for a rename. If a test harness for AarPrep exists, it should keep passing unchanged, which confirms the key strings were untouched.